The cells "more" test class keeps its own private helper that finds the top bar's accept button by screen position and taps it. The test package already has a shared accept helper, so this copy is duplicated logic that can drift from the shared behaviour. The import block is also out of order and carries imports that only this helper uses. Please have the hyperlink and comment tests use the shared helper, keep their behaviour the same (including waiting for the main looper after accepting), and tidy the imports so the file reads cleanly.

Today CellsMoreTest defines a private extension View.accept(). It takes clickables(), keeps the nodes whose boundsInRoot.top is below 100, picks the one with the largest boundsInRoot.left, taps it with the composeNodes-style tap(node, bounds) overload, and then calls idle(). Two tests depend on it: the hyperlink test, which types into CellEditorFragment and expects a KTEventTypeInsertHyperlink event carrying "https://example.com" and "Example", and the comment test, which types into AddCommentFragment and expects an asc_addComment native call whose last argument has text "Check the totals".

The file already imports tap from lib.editors.gslides, and that package also exposes an accept extension. Keeping a second, local definition of "tap the rightmost top-bar button" means two places encode the same heuristic, including the 100-pixel threshold. If the shared version changes to cope with a new layout, this class silently keeps the old rule. So I want the local helper gone and both call sites using lib.editors.gslides.accept.

The one behavioural difference I have to respect is the trailing idle(). The local helper idled after tapping; I'm not certain the shared accept does the same, and probably it doesn't, since callers elsewhere likely decide for themselves when to drain the looper. Both assertions run right after accept and read state produced by posted work: the sent hyperlink event and the recorded native call. To avoid depending on what the shared helper does internally, I'll call idle() explicitly at each call site after accept(). If the shared helper already idles, a second idle is harmless; if it doesn't, the tests still see the dispatched results. I considered folding idle() into a tiny local wrapper instead, but that brings the duplicate straight back, so an explicit call in the apply block is clearer.

With the helper removed, clickables and the lib.editors.gbase.ui tap overload no longer have any users in this file, so those imports go. The gslides tap import stays because other code in the class probably still uses it, and that's worth a quick check when compiling; if it turns out unused I'll drop it too. While touching the block I'll put the imports in lexical order: the android and androidx groups together, app.cells and app.documents together, the lib.editors entries sorted, and the org.robolectric imports next to RobolectricTestRunner. This is purely cosmetic and doesn't change what's imported apart from the removals and the added accept import.

An edge case is the ambiguity between the two tap functions. With only the gslides import in scope, any remaining tap call must resolve to that one; if some call in the file relied on the gbase.ui overload's signature, compilation will tell me, and I'd need to look at it. Likewise the shared accept has to be a View extension (or otherwise callable from inside apply on the fragment's view) for the call sites to compile unchanged.

No new tests are needed. The existing two already pin down what matters: that accepting the link screen produces exactly one hyperlink event with the normalized https URL and the display text, and that accepting the comment screen sends asc_addComment with the typed text. If either fails after the switch, the shared accept is hitting a different button than the local heuristic did, and that's the thing to investigate rather than reinstate the copy.